Presenters and item delegates hand results back to the main thread through a project-specific `MainSchedulerProvider`, some calling `mainThread()` and others `ui()`. We want every one of these Rx chains to use the standard RxAndroid main-thread scheduler. That gives one consistent way to deliver work to the UI thread and lets the custom provider be retired.

Each of these Rx chains does its work on `Schedulers.io()` and then calls `observeOn(MainSchedulerProvider.mainThread())` or `observeOn(MainSchedulerProvider.ui())` before subscribing with an `ApiObserver`. Having two entry points for what should be the same scheduler invites drift. I haven't confirmed that `ui()` and `mainThread()` really return the same scheduler, so I still need to check the provider before assuming the switch changes no behaviour. The RxAndroid `AndroidSchedulers.mainThread()` is the obvious common target: it is already a dependency and needs no wrapper.

In this file there are two chains, one emitting `List<AppMessage>` and one emitting an `Object` completion signal. I add the `AndroidSchedulers` import and swap both `observeOn` calls. `subscribeOn(Schedulers.io())` and the observers stay as they are. The same edit repeats across the other presenters and `PkVoteItemDelegate`. Afterward I'll grep for any remaining `MainSchedulerProvider` references, including unused imports. Unit tests that relied on swapping the provider will probably need an `RxAndroidPlugins` main-thread scheduler override instead. A test should confirm that `onNextDo` still runs on the main scheduler.